In the recycle bin screen, after restoring or permanently deleting the selected items, the list reloads but the selection is not properly reset. The fragment can keep stale selections while the screen shows nothing selected. After each action, the fragment's selection should be cleared fully.

Right now, both success callbacks do two things. First they ask the current RecycleBinFragment's view model to reload with getRecycleBinList(false). Then they call selectItemNum(arrayListOf()) on the activity. One callback is the restore path, which also posts "upload_success". The other is inside the delete confirmation. As far as I can tell, selectItemNum only updates what the activity shows, such as the count and the action bar state. It does not touch the fragment's own list of selected items, so the two can drift apart. That call also sits outside the block that gets the current fragment, so it runs even when that block is skipped.

I want the fragment to own clearing its selection. I'll call mFrt.clearSelectList() right after the reload in both places and drop the activity-level selectItemNum call. clearSelectList is probably a new method that still has to be written in RecycleBinFragment. It should empty the selected list, refresh the adapter's checked state, and tell the activity the count is now zero, so the activity's display still resets. Clearing inside the fragment block has a consequence: when that block is skipped, nothing gets reset. That needs a look. A test should check that after a restore or a delete, the fragment holds no selected items and the activity shows zero selected.